Null checks on parameters across the codebase go through an opaque helper, A7.k_2, with unclear one-letter methods, f and e. Anyone reading a callback such as the synced-XP delete or LazyRow branch cannot tell at a glance what the check does. These calls should use the standard Kotlin null-check intrinsics so the intent is obvious and consistent everywhere.

In SyncedXpDeleteAction, both branches of the callback start by checking the incoming argument. The connection branch checks `connection` under the label "_connection", and the default branch checks `lazyRowScope` under "$this$LazyRow". Each goes through A7.k_2.f. That name is unclear, and nothing about it says "parameter null check". The same helper appears across many files, so readers keep having to look it up. I'll replace f with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. Other files that use the e variant on return values get checkNotNullExpressionValue instead.

The labels stay exactly as they are, so any exception message that names the parameter doesn't change. Behaviour should be identical, provided A7.k_2.f really is the parameter null check. I still need to confirm that before switching all the call sites over. Nothing else in this class changes: the casts, the synced/cutoff delete logic and the row setup all stay put. A test could pass null into each branch and assert that the exception names the same parameter label as before.